The complaint model classes now expose Kotlin-style property names (for example iD, fMSStatus, remarks, reasonofCancellation), so the vehicle complaint detail view model, which still reads the old capitalised names, no longer compiles. The status update must keep sending the same JSON to the server.

Right now the view model builds its update JSONObject by reading vehicleRequest.ID, FMSStatus, Remarks and ReasonofCancellation, then adds UserName from email. Those capitalised members no longer exist on the request type; the same renaming is being applied to the activities that call getFMSStatus(), setRemarks(), ID and so on. So the only fix needed here is to read iD, fMSStatus, remarks and reasonofCancellation instead. I could keep the old names alive with JVM name annotations on the model, but every other caller is already moving to the new names, so one naming scheme is cleaner.

The JSON keys "ID", "FMSStatus", "Remarks", "ReasonofCancellation" and "UserName" are the server contract and must stay exactly as they are. Only the property reads change. I still need to check whether the new properties are nullable: JSONObject.put with a null value drops the key instead of sending it. A test should build a request with known values and check that the JSON has each key with the matching value, including UserName set to the email.